The startup timing code in our application base class uses numbered local names such as attachBaseContext1, attachBaseContext2, onCreate1, onCreate2, onCreate3, time1 and time2. These names do not say what point in startup each timestamp marks. For onCreate this matters most: the second timestamp is taken after the exit and leak-watch checks, not right after super.onCreate, and the name hides that. Readers of the TimeLogger output cannot tell which interval is which without tracing the code. I want names that describe each moment, with no change to behaviour or log output.

Today three places record wall-clock timestamps and pass them to TimeLogger.log when timingEnabled is set. The first is attachBaseContext, which takes one value before super.attachBaseContext and one after onContextReady, and passes the second value twice. The second is onCreate. It takes a value at the top before super.onCreate, a second just before the try block that runs the setup work, and a third after the async task is scheduled. The third is asyncInitTask, which brackets asyncSetup and passes the end value twice. The numeric suffixes only show order. They do not show what each timestamp means.

The fix is a pure rename. In attachBaseContext the values become attachStart and attachEnd, and in the async lambda they become asyncStart and asyncEnd. In onCreate the names are createStart, setupStart and createEnd. I picked setupStart for the middle value because it is taken after the early returns for isExiting and for leak-watch readiness, right where the setup work begins. Calling it something like "afterSuper" would misdescribe it. I am not changing what TimeLogger.log receives or the order of its arguments. I am also not removing the repeated end value, because that would change what gets logged and would need a closer look at how log uses its three timestamps.

Before committing I want to confirm the new names do not shadow or clash with other locals or fields in those methods. The rest of attachBaseContext and onCreate is long, and asyncInitTask is a field-level lambda, so a field named asyncStart, for example, would be confusing even if it compiled. I also need to keep every read site consistent, especially the onCreate call that uses all three values.

Nothing outside these methods should need to change, since the variables are all local. A test has little to pin down beyond "behaviour is unchanged". If anything, it should check that with timing enabled the same label strings are logged ("attachBaseContext", "onCreate", "execute async tasks"), with timestamps in non-decreasing order.